The Settings screen tests still leave several jobs unchecked. Nothing verifies that the "立即升级新版" button on the update dialog downloads the installer and then offers to install it. Nothing checks that "清除下载" empties the download folder, or that "清除缓存" asks for confirmation before clearing. Nothing confirms that tapping a push notification opens the screen named by its nordeza:// route. The existing up-to-date check also taps the About row without first scrolling it into view, which a real user could not do. These behaviours should be covered the way a user would reach them, so that regressions get caught.

Today this test class opens Settings and covers two paths. In one, Home shows the update dialog and it carries the new version text. In the other, an installed 1.0.0 taps the About row and gets the already-latest toast with no dialog. That second test goes straight to `StartApp.tap` on `rl_about_us`. The row probably sits below the fold on a phone-sized window, so the tap reaches a view that a finger could not. I want the tests to act like a user. That means scrolling the row into sight first. I'll put a small `reveal` helper in `StartApp` that asks the view's scrolling parents to bring its rectangle on screen and then idles the main looper. I'll call it before each tap on a Settings row that may be off screen.

For Job 54's download branch, I'll make the installed app look older by setting the shadowed package's `versionName` to "0.9.0". Then opening Home with grade "7" should make the check against the stub server offer an `UpdateVersionDialog`. The download code probably needs storage access, so I'll grant `MANAGE_EXTERNAL_STORAGE` as if the user had allowed it in the system screen. Once `bt_update` is tapped, the observable outcome is that the same button's text turns into "马上安装". The installer file, whose path the app keeps under "app_path" in `SPUtils`, must also exist with non-zero length. The button check goes through `StartApp.await` with a generous timeout, because the download is asynchronous.

For Job 56, I'll create a `GKDownload` folder under external storage holding a dummy `Lesson-1.pcm` before opening Settings. That way "清除下载" has real content to remove. I'll reveal and tap `rl_remove_download`, confirm through `confirm_button` on the dialog that appears, and assert that the whole directory is gone, not just emptied. The cache row is different. Its sheet has to show exactly "确定要清除缓存吗？" in `tv_title`. Only the tap on `tv_delete` should lead to the "清理完成" toast. Asserting the title pins the confirmation step, so a future change that clears without asking would fail.

Job 20's push path can't be driven by a real push in a unit test. I considered going through `WEApplication.initUpush` and the `PushAgent`, but that depends on the vendor SDK's runtime. Instead I'll build a `UMessage` with `after_open` set to `NOTIFICATION_GO_CUSTOM` and `custom` set to "nordeza://setting". I'll hand it straight to a new `CustomNotificationHandler`, which is probably the handler that initUpush installs; that is worth a look before relying on the comment. The assertion is that the application's next started activity is `SettingActivity`. That proves the custom route is followed and not just the app being launched.

Edge cases matter in both directions. The version field and the permission grant are set on shadows of the application, so they should not leak past Robolectric's per-test reset. The download folder lives under Robolectric's external storage directory, so each run starts clean. Creating the dummy file with `createNewFile` inside an assertion guards against a silently missing folder, which would otherwise let the deletion check pass trivially. The new imports (`Environment`, `Button`, `File`, `UMessage`, the handler) go in with the tests.

Beyond this file, `StartApp` gains `reveal`. Other suites move toward real taps in the same spirit: the grade grid is tapped via its child, and the personal centre runs with a fixed phone-sized qualifier, so that visibility-aware tapping behaves consistently. Together, the tests should pin the download outcome, the empty download folder, the cache confirmation text and toast, the push-to-Settings routing, and a reachable About row.